The layout delegate and state behind the auto-sized text composables now use different names. The delegate takes new parameter names, the state's finished flag is now a measured flag, and the current style is read as a property instead of a getter. AutoSizedText and AutoSizedAnnotatedText still use the old names, so they no longer build against the delegate and state. Both composables should work with the current API again, without changing what callers pass in. Each input should still reach the delegate in its intended role. Text must stay hidden until fitting is done.

Both composables do the same three things today. They build a layout delegate through rememberAutoSizedTextLayoutDelegate, using the named arguments fontSize, minFontSize, maxFontSize, stepSize and onTextLayout. They read the style from the state through getCurrentTextStyle(). Inside drawWithContent they gate drawing on isReady(). The delegate now talks about maxSize, defaultSize, minSize, a scaleFactor and an onStateChanged callback. It also sets state.isMeasured where it used to set isFinished. So every call site in this file refers to names that no longer match.

The cause is only a rename on the delegate and state side. The fix here is to follow it, not to add adapters or keep deprecated aliases. I'll switch the named arguments to the delegate's new names. I'll read currentTextStyle as a property in both places where the style is used: once for the derived style and once for the fontSize handed to the inner text. I'll gate drawing on isMeasured. The onTextLayout parameter of the composables keeps its public name and simply feeds onStateChanged, so callers see no change in signature.

The argument mapping needs the most care, because named arguments hide a mismatch. In the delegate, shrinkToFit stops and marks the state measured once the size reaches defaultSize. tryGrow clamps to maxSize and marks it measured there. So defaultSize acts as the floor and maxSize as the ceiling. I plan to route style.fontSize, minFontSize and maxFontSize onto maxSize, defaultSize and minSize. Before I settle, I still need to check that this assignment really matches those meanings. In particular, maxFontSize should not end up where it is never used as the ceiling, and the style's starting size should not end up as the upper bound. I also need to confirm whether stepSize means the same thing as scaleFactor: a fixed increment or a multiplier.

Some edge cases matter. The drawing gate has to stay on the flag the delegate actually sets. When a grow attempt fails, the delegate marks the state measured. Shrinking marks it measured once it hits the floor. If I gated on anything else, text could stay blank forever or flash at intermediate sizes. The remember keys that recreate the state are not part of the rename, so they stay as they are. Callers elsewhere, such as the navigation title, also pass a positional size and typography styles. They probably need a look so their arguments still line up after the change.

A test should pin down four things. A text that overflows shrinks until it fits or hits the floor, and only then draws. A short text grows but never past the intended maximum. The callback passed as onTextLayout fires with the state on each pass. The annotated variant behaves the same way. Checking the final font size against minFontSize and maxFontSize would catch any swapped bounds.